The raise-scope wrappers return their results as p4.b_2 and p4.a_2. These are opaque, unclear types, while callers elsewhere already match on arrow's Either. The success and failure paths should return a real Either, Right for a value and Left for a raised failure, so results compose with arrow code and read clearly.

In ReadSampleDataCoroutine the raise block ends in one of three ways. On success it calls raise.a() and wraps Unit in p4.b_2. On CancellationException it calls raise.a(), turns the exception into a raised value via d4.f_2.O(e, raise), and wraps that in p4.a_2. On any other Throwable it calls raise.a() and then nonFatalOrThrow. The two wrapper names are unclear. They appear to be Right and Left in all but name, and StaticFramesOpenJob already matches `is Either.Right` and `is Either.Left` on results from the same kind of block. I will construct Either.Right and Either.Left directly and import arrow.core.Either. I will not add an adapter that converts p4 values into Either, because that would keep two parallel result types alive.

Nothing else in this path changes. raise.a() still runs on every exit, and the Throwable branch still goes through nonFatalOrThrow. Sibling classes such as LoadBitmapCoroutine, SqliteEventTask and StaticFramesAudioPlayer need the same swap. Their signatures that mention p4.c_2 become Either, and their `is p4.a_2` checks become `is Either.Left`. Tests should pin down two things: success returns Either.Right(Unit), and cancellation returns Either.Left carrying the raised value.